Typing a city that the weather server does not know on the city-change screen quietly switches the weather to the first city in the server's list. An unknown name should fail and leave the current city and its weather unchanged. A blank name may still fall back to the first city.

`getWeatherCode` reads the server's city list and returns the code of the city whose name matches, ignoring a trailing "市". When nothing matches, it falls back to the first city's code whenever the list has entries, whatever name was given. For a typo or an unsupported city, the caller gets a valid code for some other city. It then fetches and stores that city's weather as if the user had asked for it. Returning "" when the list is missing or fails to parse already works, because the caller skips the fetch when the code is blank.

I'll keep the first-city fallback only for a blank `name`, since that case is documented and still wanted. An unknown name will give "", and I'll update the doc comment to say so. I don't want to drop the fallback entirely, because blank input would then stop working. `CityChangeActivity` only fetches when the code is non-blank, so it should also send back the server's spelling of the city (for example "宝鸡", not "宝鸡市"). Otherwise the weather page compares the wrong name. A test should check that a name typed with 市 becomes the city and its weather is stored locally, and that a failed change shows a failure toast and leaves the city and the local weather unchanged.